In GalleryAdapter, the sticker view's layout params are built with a bare -1 for width and height. A reader has to know that this value means match-parent. The size should be stated by its meaning, with the behavior unchanged, the same way other screens are dropping raw flag and result numbers.

When a sticker is picked, GalleryAdapter creates a StickerView with its border shown and the current sticker brought to the front. It then builds RelativeLayout.LayoutParams with a literal -1 for both dimensions and aligns the top and bottom to R.id.image. The -1 is match-parent, but nothing in the line says so. That is the same problem as the raw 1024, 65536, 0 and 96 values being swapped for named constants elsewhere. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That keeps the RelativeLayout type already in use here instead of reaching for a ViewGroup-level name.

The constant equals -1, so the compiled behavior is the same. The ALIGN_TOP and ALIGN_BOTTOM rules still pin the view to the image's vertical edges, and the bitmap decoding after them stays as it is. I'm leaving the rest of the adapter alone. A test could check that the added StickerView's params report MATCH_PARENT for width and height and carry the two alignment rules anchored to R.id.image.